The meal-preferences analytics tracker depends on the workout screens module just to turn stored meal restrictions into enums before building the "old value" property. The profile code should not depend on workout UI code. The tracker should read restrictions already held in the profile's meal plan preferences, and keep reporting "unknown" when there are none.

Right now, when kind is 1, MealPreferencesTracker reads profile.mealPlanPreferences.mealRestrictions. It passes that through WorkoutScreens.toRestrictionEnums and then through mealRestrictionsAnalyticsValue. A null at either step falls back to "unknown". That conversion is why the tracker imports app.workout.screens.WorkoutScreens, which is an odd dependency for profile tracking. The profile's MealPlanPreferences comes from the app.plan.preferences2 package and is assembled into Profile by the observeState transform. It probably exposes a restrictions property already in enum form. If so, I can feed restrictions straight to mealRestrictionsAnalyticsValue and remove the import.

The fallback gets simpler. There is no longer a failed conversion step, only the null case, so "unknown" means no restrictions are stored, and the comment should say that. I still need to check that restrictions has the type mealRestrictionsAnalyticsValue expects and that the new MealPlanPreferences type actually carries it. A test should check two things: mealRestrictionsOld matches the formatted value for stored restrictions, and it is "unknown" when restrictions is null.